The setup test class carries a stale issue reference in its doc comment and a test of contour-list splitting in the contour dialog. The sweep of unused members now underway includes that splitting helper, so this test must go while the rest keep compiling.

SetupJobsTest covers how the draw and axis setup, their dialogs and presets fit together. Its class comment still points at "issue 7", which says nothing a reader can use and goes out of date. The last test, contourListSplitsAtCommasAndLines, calls ContourDialog.getContoursAsList to check that "1, 2\n3,,4" splits into five entries, with an empty one kept between the two commas. That helper is probably being dropped or made private in the wider sweep, along with other accessors such as MathExpression.getError and getName and Sheet.getName and is2D. Once it is gone, this test no longer compiles.

Rewriting the test against some other entry point would just carry the unused API forward, so I delete it and leave the other setup tests alone. I keep the class comment but drop the issue reference. The test file still imports assertArrayEquals and ContourDialog. Whether anything else in it uses them needs a look, so that no unused imports remain.